The download service still works, but parts of it carry leftover noise that makes it harder to read and trust. The URL lookup keeps a local variable that never changes, a progress value is cast needlessly, the intent handler's parameter has an unhelpful name, and the start callback builds an Intent that is thrown away unused. I want these cleaned up so the service reads clearly, with no change in behaviour.

Looking at the service, indexOfUrl sets index to -1 and never touches it again. It just returns it after the loop, so returning -1 directly says the same thing more plainly. In the progress notification, progressPercent is cast to int before setProgress. The value is already used in the content text, and I expect it is already an int, so the cast is probably redundant. I need to check its declared type before dropping the cast, because a wider type would stop compiling without it. In onHandleIntent the parameter is called arg0. Renaming it to intent matches what onStart already uses and makes the track-extra lookups easier to follow.

In onStart, a new Intent with an action string is created and never assigned or sent, so it has no effect. I am deleting it rather than wiring it up, because nothing indicates it was meant to do anything. Only the super.onStart call stays. None of this should change behaviour: indexOfUrl still returns the first case-insensitive match or -1, notifications still show the same percent, and intent handling is unchanged. There is no new logic to test. A quick check that indexOfUrl still returns -1 for an empty list or a missing URL, and that a queued download still updates progress, is enough.